CategoryAdapter imports its collection and null-check helpers from packages that are not the real Kotlin standard library, collections.CollectionPlusKt and reflection.util.Intrinsics. It should use the standard Kotlin runtime classes, the way the sibling adapters and helpers across the app are being moved, so it builds against the real stdlib.

Today onBindViewHolder takes tagList.values(), checks it with reflection.util.Intrinsics, and turns it into a list through CollectionPlusKt.toList to pick the item at position. Those two helpers are the only link to packages outside the Kotlin runtime. The same toList and checkNotNullExpressionValue calls exist in kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The related files (ServiceCategoryAdapter, StringHelpers, the search watcher) are being pointed at those same classes, so I do the same here rather than keep a local wrapper.

The fix is a swap of imports and call targets. The bind logic stays as it is: the values are still copied into a new list on every bind and indexed by position. Once the rest of the project stops using CollectionPlusKt and reflection.util, those packages may have no callers left, and that still needs checking. A test should confirm that binding a position shows the same ServiceTagData as before, and that the class compiles against the standard library.